The WMS tile provider's getTile crashes or misbehaves when a tile request can't be fulfilled. If the tile URL can't be built, it throws a NullPointerException. If the server returns something that isn't an image, it fails while resizing a null bitmap. Each request also leaves its HTTP connection and stream open. Failed tiles should just come back as no tile, and every fetch should release its network resources.

Right now getTile calls tileUrl(x, y, zoom) and immediately calls openConnection on the result. When tileUrl returns null, which it probably does when it catches a MalformedURLException, that call throws a NullPointerException. BitmapFactory.decodeStream returns null when the response body isn't decodable, for example an error page or an XML service exception. That null goes straight into resizeBitmap and then into compress. The input stream from getInputStream is passed inline, so nothing ever closes it. The HttpURLConnection is a local inside the try, so the finally block can't reach it to disconnect. The finally block only closes the ByteArrayOutputStream.

I'll return null early when the URL is null, and return null when the decoded bitmap is null. I'll also move the connection and stream out of the try block so the existing finally can close the stream and disconnect the connection. That matches how `out` is already handled, which is simpler than reworking everything into try-with-resources. Any early return inside the try still runs the finally, so cleanup happens on every path. Tests should cover three cases: a null URL gives a null tile with no exception, an undecodable response gives a null tile, and a valid image still produces a tile.